The educational plugin loader always downloads plugins from the hard-wired production plugins host and ignores the internal `plugins_source` setting, which the plugin manager already honours. Both should use the same marketplace, so that pointing `plugins_source` at a dev or demo marketplace, or at a custom URL, affects course plugin downloads too.

Today PluginManagerImpl resolves its marketplace inline in a getter. It matches `pluginsSource` against the monikers in MarketplaceInstance.values, and otherwise accepts the value as a URL if it starts with "http://" or "https://". Failing both, it falls back to PROD. MarketplacePluginLoader does none of this. It builds its download URL with a fixed https scheme and host, so course plugins come from production whatever the setting says. I will move the resolution rule into MarketplaceInstance.of on the companion, keeping the documentation with it. The getter here then becomes a one-line call, and the loader can reuse the same rule instead of copying it.

Unknown monikers still fall back to PROD. A URL source becomes an instance whose moniker is the URL itself. The loader needs SettingsManager injected, so the Koin module wiring changes as well. It should build on the instance's url, so a path or trailing slash in a custom URL needs checking there. A test should set `plugins_source` to a local server and assert that the download request reaches it.